The device rename on the final setup page still goes through its own name-update helper, which uses an unclear call style. All other cloud requests go through CloudApi with standard Rx subscription. The rename should go the same way, and its behaviour should not change.

Today ActivitySetupRouterOK builds a SODeviceNameInfo with the new name and passes it to DeviceNameApi.updateDeviceName. It then attaches its handlers through a method named only `a`, which is hard to read. On success it saves the name through DeviceNameStore and calls goToMain. On failure RenameErrorConsumer gets the error and the page stays open. CloudApi now returns plain RxJava Observables and uses map in place of the old short-named calls, and the setup checkers already call it with subscribe. So this page is the odd one out. Rather than keep a separate helper, I'll point the call at CloudApi.updateDeviceName and use subscribe, keeping both handlers exactly as they are.

I still need to check that CloudApi actually offers updateDeviceName taking a SODeviceNameInfo, and what it emits. RenameErrorConsumer must fit as the error handler of a standard subscribe, which probably means it has to implement the Rx Consumer of Throwable. A test should pin two things. When the call succeeds, the name is stored and the page goes to main only after that. When the call fails, nothing is stored and the activity stays open.